The order-history offline test looks for a lingering "please wait" progress dialog only after the user has confirmed the connectivity alert and the tiles have loaded. By that point the check comes too late. The test should verify that no spinner stays showing underneath the offline alert while it is up.

Right now the test opens order history from the NavigationView drawer and idles the main looper, which brings up the no-network AlertDialog. It then restores the mobile and wifi network info, clicks the positive button, and waits for tiles with AppDriver.waitForTiles. Only after all that does it walk ShadowDialog.getShownDialogs() from index before onward and assert that no ProgressDialog is still showing. The user-visible problem is a wait dialog left open underneath the alert while the alert is up. By the time the assertion runs, the retry path has probably dismissed or replaced that dialog, so the bug can slip through.

I'll move the loop to run right after the idle, before connectivity is restored and before the button click. I'll reword the message to say the wait dialog stays under the alert. The loop stays the same: same subList bounds, same instanceof ProgressDialog and isShowing checks. That way it pins down the state while the alert is the latest dialog. The click afterward still casts getLatestDialog to AlertDialog, which also implicitly confirms the alert is on top.